A LocalTransactionImpl kept by a pooled connection cannot start a second local transaction. After one commit or rollback, every later begin on that instance fails with "LocalTransaction Already active". Reused connections should be able to begin again once the earlier transaction has finished.

Today begin refuses whenever txState is anything other than RESET. commit and rollback move the state from BEGUN to COMMITTED or ROLLEDBACK, and nothing in this class ever puts it back to RESET. So the first transaction works, and every later begin on the same instance throws "LocalTransaction Already active", even though nothing is active. A pooled ManagedConnectionImpl probably hands out that same instance each time, so reuse breaks.

I could reset txState to RESET at the end of commit and rollback. That would lose the record of how the last transaction ended, and other code may read it. I'd rather change the guard so begin refuses only while txState == BEGUN. Begin from RESET, COMMITTED or ROLLEDBACK is then allowed, and a double begin is still rejected. The log text still says the state "should be" RESET, which is no longer quite right and needs a look. The class comment on txState has to change to match. A test should run begin, commit, begin and begin, rollback, begin on one instance with no error, and check that two begins in a row still throw IllegalStateException.